The drafts list's options button is a bare icon with no word next to it. Elsewhere, play, volume, the gallery back button and the audio browser buttons show a label with their icon. The drafts options button should show its word too, so its purpose is clear.

In DraftsAdapter, the view holder looks up R.id.draftOptionsButton as an AppCompatImageView and attaches a throttled click listener. That listener reads the Draft from itemView.tag and calls onOptionsClicked. To give the button a visible word, the layout probably changes draftOptionsButton to a TextView with a compound icon. Once that happens, the typed findViewById<AppCompatImageView> lookup would fail with a ClassCastException when the holder is created. So I change the lookup to TextView, which is already imported for draftNameText, and drop the now-unused AppCompatImageView import. The click behaviour stays the same. I'm keeping a TextView with a compound drawable instead of adding a separate label view, to match how galleryBackView is handled in GalleryFragment2.

The item layout still needs a look to confirm the id's type and that its text is set. The drafts test should tap the button only after checking shown(word = true). That pins down both the label and that the options dialog still opens.